The view holder for rows in the exchange orders list is called OrderViewHolder2. The name says nothing about which list it serves, and the trailing digit suggests a second copy of some other holder. That makes the adapter, and the click handlers that cast to this holder, harder to read and easy to confuse with other order lists. The class should get a name that ties it to the exchange orders adapter. The holder's fields and constructor, and the behaviour of the list, binding and clicks, should all stay exactly as they are now.

In onBindViewHolder, ExchangeOrdersAdapter casts the incoming RecyclerView.ViewHolder to OrderViewHolder2 once per field, for more than thirty views: text views, layout containers, the delete icon, the dynamic tax layout and the detail indicator. It casts again when it builds the delete ClickHandler with action 4, and again when it hides fiatLyt. onCreateViewHolder inflates R.layout.orders_item and constructs OrderViewHolder2 with the adapter and the view. Outside this file, ClickHandler casts its extra value to the holder for the delete flow, and ClickHandler2 casts to it in case 6, the single-row toggle that uses selectedPosition.

The problem is the name, not the behaviour. "OrderViewHolder2" gives a reader nothing. The class's own comment says it holds every view of an order row and keeps the adapter for the click handler, and its adapter field is typed ExchangeOrdersAdapter. So it belongs to this adapter, and the name should say that. I'll call it ExchangeOrderViewHolder, to match ExchangeOrdersAdapter, ExchangeOrderItem and ExchangeOrderFragment.

I could also tidy the repeated casts in onBindViewHolder by casting once to a local variable, or give the adapter a generic type parameter so onBindViewHolder takes the holder type directly. Both would be nicer, but they change more than a rename and make the change harder to check for equivalence. The parameterised-adapter route also affects onCreateViewHolder's return type and any caller that relies on the raw RecyclerView.Adapter. I'll keep this a pure rename: each cast stays in place with the new type. Cleanup can come later on its own. In ClickHandler2 I'll leave the local variable name orderViewHolder2 as it is, since renaming locals isn't needed for this and keeps that hunk to the type only.

Everything that names the type has to move together, or the build breaks. That means the class declaration and its constructor, every cast and the construction in this adapter, the cast in ClickHandler's delete branch, and the cast in ClickHandler2's case 6. Anything else that still names OrderViewHolder2, such as another adapter, a test or a keep rule for the class name, still needs a look in the project before I'm done. The holder moves to a file matching its new name, so its file has to be renamed as well.

There are no real edge cases in behaviour. Field names, the constructor signature, the layout inflated and the action codes passed to the handlers are all unchanged, so binding, delete clicks and row toggling should work as before. The one runtime risk is a cast that was missed somewhere reached only by reflection or by string. That would fail at runtime rather than at compile time, which is why searching the whole project for the old name matters more than usual here.

For tests, compilation does most of the work. Beyond that, a test should build the adapter, confirm that onCreateViewHolder returns an ExchangeOrderViewHolder whose adapter field is the same adapter instance, and bind an ExchangeOrderItem to check that fiatLyt ends up gone. A click-through test should also run the delete handler (action 4) and the toggle (action 6) to confirm the casts in both handlers accept the renamed holder.